The click callbacks in the message and dialog code implement an unclear interface, gh.a_2, whose method is called H(). Kotlin code and APIs that expect a standard zero-argument function cannot use them directly. NoOpAction and the other callbacks should be ordinary Kotlin no-argument functions invoked through invoke().

NoOpAction is the shared default click callback. It extends Lambda, implements gh.a_2, and its H() has no side effect and returns Unit.INSTANCE. Nothing else in the class depends on that interface. If I retype it as Function0 with invoke(), callers can pass it anywhere a standard () -> Unit is expected, and the behaviour stays the same. I don't use a wrapper or adapter around gh.a_2 because that would keep the unclear type around.

This can't change alone. DismissAction, CallbackAction, the UpdateDialog and NetworkErrorDialog parameters, the clickable casts, and LottieAnimationSection's onClick all switch to Function0 at the same time. The two-argument content and restart lambdas move from gh.p_2 and x0 to Function2 and invoke. Other call sites of H() probably exist and still need checking. A test should pin down that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that it is accepted where a Function0 is required.